Nothing checks how the replay room behaves when it is opened from a portrait screen, the way the watch history opens replay 50003. The room should turn to landscape as it asks. Its chat beside the video should show the played-back lines, inside the screen and to the right of the video. Back should first turn it to portrait, where the top bar still offers 举报. A second back should close it. If this path breaks, a user sees a wrong layout or leaves the room too early, so it needs a test that opens the room through the app.

Today the test class has one helper, `openRoom`. It prepares the app: `AppContext`, the storage permission, `SouTiConfig`, and the storage folder the room checks for free space. It builds a router from the screen's own routes plus `ComplainVideoActivity`'s. It opens the route from a plain `Activity`, takes the next started intent off the application shadow, and builds the room from that intent with `Robolectric.buildActivity`. That is enough for tests that only look at the room's content. But the room is never started the way the app starts it, from a portrait screen that is still showing, so the orientation request and the back handling around it are not exercised.

To open the room through the app I want `AppLauncher.open`, which takes a "from" activity and a route and hands back the started screen. So I split `openRoom`. The preparation becomes `portraitScreen(screen)`: it installs the router with `AppLauncher.useRouter` and returns a set-up plain `Activity` to open from. `openRoom` keeps its signature for the existing tests. It calls `Router.getInstance().open(portraitScreen(screen), route)` and then builds the room from the started intent as before. This probably relies on `useRouter` making that router the instance `Router.getInstance()` returns, and I need to confirm that before leaning on it. Keeping both paths seems better than moving every existing test onto `AppLauncher.open`, which would change what those tests exercise.

The new test opens "/gwy/lecture/1001/episode/50003/video?bizType=1" and waits for `chatPresenter` to be set. It then asserts that the resources report `ORIENTATION_LANDSCAPE`. One naming trap matters here: in landscape, the chat pane beside the video is the panel's `portraitPanel` side. I therefore read the rows from `((BaseChatMsgView) chatPresenter.portraitPanel).binding.msgRecyclerView` and note why in a comment, so nobody "fixes" it to a landscape panel.

For the chat, I wait until at least two rows exist. I check that the second row reads "阿敏：数笔画和封闭区" and that it is shown. Its window x must be at or past `videoArea.getRight()`, and its bottom must be no lower than the decor view's height. Together these pin down that the played-back line is really visible beside the video and not clipped below the screen.

Back is the delicate part. I dispatch a down and an up `KEYCODE_BACK` to go through the real key path, then wait on `room.orientation` becoming portrait before asserting the configuration. In portrait, clicking `actionBarPresenter.binding.topBarComplain` should start `ComplainVideoActivity` for a result. That is why the router still carries the complaint's routes. After that click the room must not be finishing, because the first back must only turn the room and opening the complaint must not close it. A second back pair then has to leave the room finishing.

The test needs new imports: `Configuration`, `KeyEvent`, `TextView` and `assertFalse`. I keep the `await` polling rather than fixed looper idles, since both the chat rows and the orientation change arrive asynchronously. The live room gets a matching test in its own class, which confirms a second back there with a 确认 dialog before closing. The replay room is expected to close directly on the second back, and the test should state exactly that.